Instruments that CQG quotes without a detailed book currently show no depth at all. Their quote updates can only carry top-of-book values and last-trade fields, so any price levels that arrive with a quote are lost, and the book for such an instrument stays empty or stale. A quote that carries only levels may even be treated as having nothing in it. These instruments should show a book: each update that reports levels should replace the book's contents, and listeners should be told that the book changed.

Today the quote update applies each scalar field to the ticker only when it is non-zero and differs from the ticker's value. Those fields are last price and size, bid and ask, open, close, settlement, high, low and day volume. After that, `tradeOnly` decides whether the update stops there or goes on to build an extended quote tick. In that tick, `tradeSize` is the tick's size and `askTick` marks the aggressor side. `isEmpty` reports an update as empty when every one of those fields except last size is zero and no history arrays are present. Nothing in the object can hold a list of price levels, so an instrument without a detailed book has no way to fill its book.

I will give the update parallel arrays of bid and ask prices and sizes, each with a count. Sizes are ints, to match what the book takes. When either count is positive, the ticker's book is rebuilt from them. The rebuild clears the book, adds the bids and then the asks, and calls `notifyBookUpdate`. I am choosing a full replace over merging level by level. For these instruments the levels arrive as a complete snapshot, and a merge would need delete semantics the message does not carry. Merging would also leave orphaned levels behind when the depth shrinks.

The rebuild runs after history is recorded and before the scalar fields, so the book is current when the top-of-book ticks fire. If the ticker has no book object, the rebuild simply returns. When both counts are zero, the book is left alone, so quote updates that carry no levels do not wipe existing depth. `isEmpty` must also check both counts. Otherwise an update that carries only levels would count as empty and probably be discarded before it is applied. The counts must never exceed the array lengths. Whatever fills these arrays has to keep that promise, because the loops index up to the count without checking.

At the same time I am renaming the fields to names that say what they hold. The new names are `price`, `size`, `openPrice`, `highPrice`, `lowPrice`, `yesterdayLast` for the previous close, `totalVolume`, `lastVolume` for the per-trade size, `hasUpdate` in place of `tradeOnly`, and `aggressorBuy` in place of `askTick`. The behaviour stays the same. `hasUpdate` still gates the timestamp bump and the tick construction exactly as `tradeOnly` did. `lastVolume` is still the tick size, and `aggressorBuy` still feeds `setAskTick`.

I am also adding a time setter and getter that alias the last timestamp. Any code in the package that assigns these fields directly will need updating. I still need to check where the handler populates this object, including whatever code fills the new level arrays.

Tests should pin down several things. An update with bid and ask levels must leave the book holding exactly those levels in order, must drop any previous levels, and must fire a book notification. An update with zero counts must leave the book untouched. A ticker without a book must not fail. `isEmpty` must return false when only levels are present. The trade path must still create a tick that uses `lastVolume` as its size and `aggressorBuy` as its ask flag, and it must still add the tick volume to the day volume on top of any `totalVolume` applied earlier.